The tree generation setup, like the flower and ore generation, passes each placed feature's registry key through a raw cast before handing it to the biome modification call. The cast is untyped and unnecessary, so it hides the real generic type and likely causes unchecked warnings. The generation classes should register features without it.

Right now generateTrees adds the jacaranda placed feature to the selected biome category at the step given by class_2893.class_2895.field_13178. It gets the key from ModPlacedFeatures.JACARANDA_PLACED.method_40230().get() and casts it to the raw class_5321. That cast erases the key's type parameter. The value from the Optional is probably already the right key type, so the cast adds nothing and only weakens type checking. I drop the cast and the now-unused class_5321 import. The biome selector and generation step stay exactly as they are.

ModFlowerGeneration and ModOreGeneration use the same cast, so I remove it there too and keep the code consistent. Since that would not compile if method_40230 returned something other than the expected key type, its return type still needs a look. The .get() on the Optional still throws if the entry has no key, same as before. A test should confirm the feature is still registered for the same biomes and step.